The play detail screen still sends its requests over plain http: loading the detail, checking whether the item is in the user's favourites, adding it, and removing it. The detail screens for movies, TV series and variety shows are being moved to https, and this screen should match them. If it is left on http, it will likely fail or behave differently from the others wherever cleartext traffic is refused or redirected. Favourites could then look broken on this screen alone. All four requests should use https, with the same paths and query parameters as today.

The activity builds each endpoint from a literal string with an "http://" prefix. requestDetailData joins the getPlayHapyyDetial path with "?id=" and mId and passes it to requestData under the callback identity "PLAY_DETAIL_" plus mId. The favourite status check, the add-favourite call and the cancel-favourite call each pass a literal base URL to hasTokenRequest, and a separate query string of "?typeId=4&nmsId=" plus mId. None of these URLs come from a shared base constant, so each literal has to be changed by hand. The cause is only the scheme. Because the sibling detail screens are moving to https and this one is not, the play screen is probably the one that starts failing once cleartext is refused or the server stops answering plain http.

I could pull the host into one shared base URL, which would stop this from happening again. The other detail activities repeat the same inline pattern, though, and the move across the project keeps that pattern. A refactor here would make this file differ from its siblings and would widen the change. So I am changing only "http" to "https" in the four literals. The host, path, version segment, callback identities, the typeId of 4 and the login check in front of the status request all stay as they are. The callback identities matter because responses are routed by them, and the cache key for the detail request is probably built from them too.

Other activities in the project probably still use http literals, so I need to search for any left over, including strings used only in log calls. The VarietyDetailActivity change shows those get updated as well. A test should check that every request from this screen starts with "https://" and keeps its original path and query. It should also cover both states of the login check: when logged out, no status request goes out, and when logged in, the status request uses the new scheme.